The option parser in ConversionHelper is named getOptionList2Json, which suggests it turns options into JSON. It actually does the opposite: it reads a JSON string (an object or an array) and returns a list of OptionBean. The name misleads anyone reading the wrong-question screens or the tests. It should be renamed so the name says it parses JSON into options. Behaviour stays the same, and every caller should keep compiling.

ConversionHelper.getOptionList2Json takes a nullable string. It returns an empty list for null, empty, or input that starts with neither "{" nor "[". Otherwise it maps each object entry to an OptionBean with xh and content in key order, or reads an array as OptionBeans. The "2Json" in the name reads like a serializer, which is backwards. So I'm giving it a direction-correct name, getOptionListFromJson, and leaving the body untouched. I'm not adding a deprecated alias. The callers I know of are WrongTopicFeedbackDetailsFragment, WrongQuestionDetailActivity and ConversionHelperTest, all inside the project, so a clean rename is simpler. I should still search for other uses before settling on that.

In this fragment there are two call sites. In the group branch, the parsed list goes back onto the bean through setOptionList and is read from there. In the child-question loop, the result is iterated directly. Both just take the new name. WrongQuestionDetailActivity has the same two patterns. The existing tests should be renamed as well but otherwise kept. They check key-order mapping for objects, direct array parsing, and empty results for null, plain text like "A.x" and broken JSON such as "{broken". Together they show the rename changes nothing in behaviour.